The instrumented-style UI tests each carry their own helpers for tapping a clickable node by its label and for waiting until background work puts some text on screen. The usage test borrows the VPN test's static helpers. The safety test keeps a second, slightly different copy. The two copies match nodes differently, wait for different lengths of time and idle for different periods after a click, so a test's behaviour depends on which helper it happens to use. Tests should tap and wait through one shared, consistent way on the test app driver, and no test should depend on another test class.

Today the usage test imports `click`, `clickLast` and `waitFor` statically from `VpnTest`. `clickLast` walks the scene's semantics nodes and keeps the last clickable one whose text equals the label. This is meant for a dialog button that shares its words with a page button. `click` with `part` set takes the first clickable node whose text contains the label. `waitFor` loops up to 100 times, sleeping 30 ms and idling 32 each round, then asserts the text shows. `SafetyTest` has its own `await`, which allows up to 200 rounds of 20 ms sleep, and its own `click(app, text, n)`. That one picks the nth clickable node by exact text, content description or test tag, and idles 100 after the tap, where the VPN version idles 300. So two test classes reach into Compose semantics in different ways, and one depends on the other's internals.

The fix is to move tapping and waiting onto the `App` driver that every test already holds. This also matches how the tests already call `app.tap`, `app.shows` and `app.texts`. I could keep the helpers public in `VpnTest` and point `SafetyTest` at them, but that keeps a cross-class dependency and still leaves two matching rules. In the usage test, every `clickLast(app, x)` becomes `app.press(x, -1)`, with the negative index meaning the last match. Every `waitFor(app, x)` becomes `app.until(x)`. The import lines for the three static helpers go away. `VpnTest` and `SafetyTest` get the same treatment. Their helper bodies, plus the semantics and `BooleanSupplier` imports that only those bodies used, disappear.

The riskiest call is the connection-log step, which used `click(app, "com.example.chat", true)`, a substring match on the first clickable node. If `press` with one argument matches only exact text, description or test tag, as the safety version did, the chat row probably still needs its node text to equal the package name. That needs a look at how the row is built before I rely on `app.press("com.example.chat")`. The "last" semantics also matter for `log_clear` and the VPN forget step, where a confirm dialog repeats the page button's words. `-1` has to resolve to the dialog's button and not the page's. The wait budget and the idle after a press also change for one of the two former users whichever values `App` settles on. Slow background steps like the export and the server probe should still finish inside the shared limit.

Further callers of these helpers in other test classes probably exist. Each one needs the same rewrite, or it will stop compiling once `VpnTest` no longer offers them.

The tests themselves pin the behaviour down. The usage test must still open usage-access settings, write the four-line CSV with the chat row, show and clear the connection log, and show the week summary. The safety test must still start the set-new-password intent from the first fix button. If `until` times out, its failure message should list the screen's texts, as the old assertions did, so a wrong label is easy to diagnose.